The screen's pixel width and height are kept in AppConfig under the names failedAttempts and maxAttempts, which read like counters for an unlock feature. Every adapter, dialog and view that sizes itself from the screen therefore looks like it scales by a number of attempts. That makes the sizing code hard to read and easy to misuse. The fields and all code that reads them should say plainly that they are screen width and height. Behaviour must not change.

In this adapter, getView makes each album cover square with a side of AppConfig.maxAttempts / 8. It asks the image loader for thumbnails sized AppConfig.failedAttempts / 4, on both the blurred path for password-protected folders and the plain path. The comments repeat the same names, so anyone reading them would think cover size depends on unlock attempts. The other users make the real meaning clear. SingleIntruderActivity passes failedAttempts and maxAttempts to computeInSampleSize as the target width and height. The dialogs subtract dp margins from them, and VideoPlayerView logs them as "win width" and "win height". So failedAttempts is the screen width and maxAttempts is the screen height.

I will rename them to screenWidth and screenHeight, update every reference and every comment that cites them, and rename the declarations in AppConfig to match. Adding new fields and leaving the old ones as aliases would keep the misleading names in use, so I rename them outright. This is a pure rename. Each expression keeps its arithmetic and its integer division, so a cover stays screenHeight / 8 on a side while the loader size stays screenWidth / 4. Before I rename, I still need to check that nothing in the project uses failedAttempts or maxAttempts as a real attempt counter. If something does, it would need its own field instead of silently reading the screen size. A test should pin that cover, key and dialog sizes stay the same for a known screen, for example a 1080 by 1920 screen, and the build will catch any reference I miss.